ViewSaveTemplateBinding names its static entry points that take an already-inflated View `inflate`, even though they bind rather than inflate. Callers expect `bind(View)` and `bind(View, Object)`, matching the other data-binding classes. Callers also cannot read back the handler once it is set.

Today ViewSaveTemplateBinding has two static methods named `inflate` that take an existing View. The one-argument form passes `DataBindingUtil.getDefaultComponent()` to the two-argument form. That form casts the result of `bind(bindingComponent, view, R.layout.view_save_template)`, and per its own comment the view must come from that layout. Nothing in them inflates a layout, so the name misleads. Callers who reach for `bind(view)`, the usual data-binding name, probably fail to compile against this class. I am renaming both overloads to `bind` and keeping their bodies, their @NonNull and @Deprecated annotations, and the default-component delegation as they are.

One edge case is overload resolution. The two-argument static `bind(View, Object)` calls the inherited `bind(Object, View, int)`. That call has three arguments, so it stays unambiguous. Any callers that use the old `inflate(View)` names need a look and probably need updating.

I am also adding a @Nullable `getHandler()` that returns `mHandler`. The abstract `setHandler` stays as it is. This matches the getters going into the other binding classes.

Tests should cover three things: `bind(view)` returns a ViewSaveTemplateBinding for a view_save_template view, `getHandler()` is null before any handler is set, and `getHandler()` returns whatever was last passed to `setHandler`.